In the report creation flow, the Save button on the sheet for choosing a month and year is not wired to a real click handler. Its handling is only parked among the unfinished screens, so choosing a month and year and tapping Save does not move the user on. Tapping Save should open the report date dialog. That dialog should start on the first day of the chosen month and keep the same earliest selectable date. The month and year sheet should then close. The date dialog should also be able to reopen the month and year sheet at the month it currently shows.

Today the handling for kind 8 lives in ClickDispatcherOutlines, which holds the unfinished branches. The live dispatcher's documentation lists only kinds 2, 5 and 20. The parked branch reaches into ReportsChooseMonthYearDialogFragment through backing details. It reads yearIndex and monthIndex by indexing bindingProperties at 2 and 1, unwraps params.getValue() for minDate, and reads binding.valuePicker and its adapters field directly. This breaks as soon as the delegates are reordered or renamed. It cannot work against the fragment as it stands, because monthsPicker, yearsPicker, params, monthNames and calendar are all private.

I will expose those members on the fragment and move the branch into ClickDispatcher as kind 8, then update the class comment to say so. The branch will call the plain accessors: getParams().getFirstEnabledDay(), getYearsPicker(), getMonthsPicker(), getBinding().dateValuePicker and getAdapters(). I will delete the parked copy in the same step so that only one implementation exists. I prefer this to keeping the reflective indexing, because accessors do not depend on declaration order. While I am in the fragment, I will make contentView explicit with requireNotNull and read the dialog argument through getParcelableCompat. I will also take the params from the dialog's chooseMonthYearParams. The reverse path goes in ActionClickListener as kind 7. It reads the current month and year from the DesignHorizontalCalendarField, builds ChooseMonthYearParams with the date dialog's first enabled day, shows the month and year dialog through the router found from that field, and then dismisses.

The edge cases stay as they are. The centered position is wrapped with a modulo over the adapter's values, so an empty column would throw ArithmeticException. The month comes from looking up the displayed label in monthNames, so a label that is not in the array gives -1. Calendar.set only sets year, month and day, so the time of day comes from the calendar's earlier state. That calendar is created in the Europe/Moscow zone. I will keep the order of showing the next dialog before dismissing the current one in both directions.

A test should select a given month and year and tap Save. It should then check that the new ReportsChooseDateDialog carries the unchanged minimum date and, as its initial value, a time on the first of that month, and that the sheet is dismissed. A second test should drive the kind 7 path and check that the month and year sheet opens at the calendar's current month and year. The rest of the project still needs a check for any remaining users of the old private names or of valuePicker.